The app no longer builds against the reworked networking helpers: code still reaches the WebSocket proxy instance, the HTTP cookies and the server time offset through old Java-style getter and setter calls. Call sites must match the helpers' current API so the app compiles and behaves unchanged.

Right now, in the application class, the login-status check calls WebSocketProxy.getInst()?.checkConnectedStatus() only when a stored user has a non-empty custName and TCP is on. getLoginInfo calls RetroHttp.getCookies() twice, first to test for emptiness and then to fill LoginInfo.value under the key "UFO-SESSION-ID". WebSocketProxy and RetroHttp now probably expose the instance and the cookies as Kotlin properties, so those getter calls no longer resolve. The fix is to use WebSocketProxy.inst and RetroHttp.cookies with the same null-safe call and the same isNullOrEmpty check, so nothing about the logic changes.

The same change is needed elsewhere. AppBaseActivity needs the proxy access, and the view models for login, password reset and settings should assign RetroHttp.timeDiff instead of calling setTimeDiff. NetChangeListenerManager goes the other way, so netTypeLiveData becomes getNetTypeLiveData(). The remaining call sites still need a sweep. A compile is the main check, along with confirming that getLoginInfo still returns the default LoginInfo when there are no cookies.